Robolectric tests that show an ad through the fake network loader are not reliable. When a shown ad reports its revenue, the report thread can die partway through the test. We want tests that show ads, including the new app-start and main-screen ad tests, to run without the reporting path interfering.

Today FakeNetworkLoader's registration sets up the fake factory and marks the platform as a real adapter, but it leaves reporting alone. Once an ad is shown, its revenue event goes to the stats cache through ReportSender's handler thread. That insert is a hidden, empty statement, and running it ends the thread. Tests that show ads, like the new AppAdJobsTest and the main-screen red packet test, would then hit a dead looper. I don't want to stub the stats cache or change ReportSender itself. Instead, during registration I pause the report handler's looper with shadowOf, so posted reports just stay queued.

Registration runs more than once per process, so one edge case matters. If an earlier report already ended that looper, shadowOf(...).pause() throws IllegalStateException. I catch that and move on, since nothing is left to pause. A test should confirm that showing an ad after registering leaves the report queued and does not break later loads or shows.